Code that reads the design colour palette uses several short or alternate names that the palette does not offer. Those are text, color, primaryText, secondaryText, tertiaryIcon, iconPrimary and background. These reads fail to resolve. They should resolve to the matching existing palette colours, so callers pick up the right light or dark shade.

BdsColors builds its fields once in the private constructor from the dark flag. It holds surface, textPrimary, textSecondary, textTertiary, primaryIcon, destructive and the other colour fields. Some callers read the palette under other names: text, primaryText, secondaryText, tertiaryIcon, iconPrimary, background, and color for the destructive shade. None of these fields exist, so those reads break. Renaming every call site is possible, but the callers are spread across several files, and some of those files still need a look.

Instead I add final long fields under those names. I assign each one at the end of the constructor, after its source field is already set, so it copies the same light or dark value. textTertiary is feeding tertiaryIcon, which is odd but is the nearest match. color is generic, so a short comment should say it means destructive. A test should build both the light and the dark palettes and check that each alias equals its source field.